Location has two problems. On a device where GPS is off and only network location is enabled, tapping the location button never produces an address, so network-only users get nothing. Also, if someone leaves the location screen or the web page that asked for location before a fix arrives, the location updates keep running in the background. Network-only devices should get a result, and leaving either screen should stop its pending location requests.

LocationHelper picks a provider with getBestProvider(criteria, false), so the provider chosen need not be enabled. On a network-only device this probably returns gps, which never delivers, and the result view stays empty. Passing true restricts the choice to enabled providers, which lets the network provider win when GPS is off. I keep the existing criteria, including altitude required, and only change the enabledOnly flag.

Updates are requested with zero time and zero distance, and only the first fix is used. Nothing removes the listener when the screen goes away, so a screen closed before any fix leaves its request registered. I want one stop method on the helper that calls removeUpdates on myLocationListener, guarded against a null locationManager, and I want both owners to call it from onDestroy. Those are AndroidLocationActivity and BaseActivity, which PortraitActivity uses through its getLocation bridge. While in BaseActivity.onDestroy I also cancel reloadTimer if it exists. Cleanup goes in onDestroy rather than onPause because the activity can still be waiting for a fix while paused.

In LocationTest I need two tests. The first disables GPS, enables network, grants permissions, clicks btn_location, delivers a fix whose provider is network, and expects the address in tv_result2. The second opens both screens, with PortraitActivity asking for location through the bridge, and checks that there are exactly two update listeners. It then destroys both screens and asserts that the listener list is empty. That needs ActivityController so the test can destroy each screen itself.